The unused-field/method rule compares `getAccess()` against bare integers: 2 for private and 0 for package. A reader has to know the encoding to see which members each rule id covers, and a typo would pass unnoticed. The checks should read as the access level they mean. Behaviour must not change. This is part of clearing magic access, dependency and primitive-type numbers from the rule classes generally.

In `JRulesR1014`, two switches on `_ruleID` filter members before they are reported. One covers the methods and one covers the fields. For `UNUSED_PRIVATE_FIELD_METHOD` they skip anything whose `getAccess()` is not 2. For `UNUSED_PACKAGE_FIELD_METHOD` they skip anything that is not 0. Any other id falls to the default branch, and as the comment says, every method is skipped there. The literals are the only place where the meaning of 2 and 0 shows up. The other rule files repeat the same numbers, some with "access 2 is private" comments.

I'll use the named `JavaAccessTypes.PRIVATE` and `JavaAccessTypes.PACKAGE` constants from the javamodel package and import the class. That is better than adding private constants here, because the same values are needed in several rule classes and one shared definition keeps them consistent. The constants must equal 2 and 0, which still needs a look in `JavaAccessTypes`. The switch structure and the default branch stay as they are. A test should check that under each rule id only private or only package members are considered, and that the 1016 path still reports nothing.